The refresh layout interface in the smartrefresh `a` package has an unclear name, `i_2`. Every header, footer and listener callback declares its layout parameter with that name, so a reader cannot tell what the argument is. The interface should carry a name that says it is the refresh layout, with every implementer and caller updated to match. Refresh behaviour must not change.

Today ClassicsAbstract overrides onReleased, onStartAnimator and onFinish, and each takes an `i_2` parameter. The same type shows up in SimpleComponent's overrides, which also cover onStateChanged, and in the anonymous `d_2` and `e_2` listeners in several activities, in their `a` and `b` callbacks. The callers only pass the argument along or ignore it. ClassicsAbstract's onStartAnimator just forwards to onReleased, and SimpleComponent forwards to its wrapped component, so the name carries no meaning. I am renaming the interface to `RefreshLayout` in place, in the same package. That keeps this a pure rename: signatures keep the same shape, and `@NonNull` stays wherever it already appears.

I am not touching the other unclear names such as `f_2`, `g_2`, `d_2` and `e_2`, or the one-letter listener methods. Renaming those as well would widen the change without need. The risk is a file that still imports `i_2` and then fails to compile. The interface declaration itself, plus every implementer and every lambda or anonymous class, has to move together, including files beyond the ones I have in front of me. A build that compiles is the main check. Beyond that, a quick pull-to-refresh and load-more run should still show the progress bar on release and still reach onFinish as before.